The ad-handling activity no longer builds. It still refers to the shared ad settings and the readiness helpers under their old names. The new Robolectric tests set those settings by their current names: the interstitial and rewarded unit ids, the on/off switch for interstitials, and the no-ads flag. They then expect the activity to load and gate ads from exactly those values. The activity should read the current settings and helpers so that it compiles again and the tests drive its real behaviour. Which ads load, and when interstitials are suppressed, must stay as it is today.

Today the activity reads its configuration from static fields on wine_coke. RewardedAd.load takes wi_Address_ofBrussels. The two InterstitialAd.load calls take wi_SlowTable and wi_DeallocateMoment. Both showOpenExactlyAd and showPublicOtherExpensive return early unless wi_SetCascading is true and wi_MechanismNoGermans is false. The readiness check further down sets isReady through BreadFacebookOleReady, isFacebookVideoElseDestructor and isFacebookSemaphoreGameReady. None of these names lines up with what the new tests use. GameTest writes wine_coke.wi_CascadingSet, wi_GermansMechaniswi_Storys, wi_TableSlow, wi_MomentDeallocate and wi_BrusselsAddress_of. SplashTest asserts on wi_GermansMechaniswi_Storys after launching the splash.

The cause is a naming mismatch, not a logic fault. The settings holder's fields and the helper methods now carry new names, and this class was never brought along. The build breaks, and the tests cannot reach this code until it is fixed.

I will rename the references in place and leave the logic alone. I could keep forwarding aliases under the old names on wine_coke. That would give two names for each mutable static. A test could then set one while the activity reads the other, which is exactly what the tests need to rule out. Each use keeps its meaning. The rewarded load takes the Brussels address, the first interstitial load the "slow table" unit, and the second the "moment deallocate" unit. The switch keeps its negation, and the no-ads flag still causes a return when true. The comment in showOpenExactlyAd names both fields, so it should use the new names too. Its note that nothing is sent and no count changes on an early return must stay true.

The three readiness helpers become isBreadOleReady, isDestructorVideoElseReady and isFacebookVideoSemaphoreGame. Where they are declared still needs a look, probably here or in ground_church. Each declaration has to match, and any other caller needs the same rename. The "faceook is Ready" log text stays as it is. The comment above these checks still holds: AliasTraverseVideoAd only draws from the three AdMob slots and IronSource, so a true result from these helpers alone does not promise that anything will show. Other classes that touch the renamed wine_coke fields, probably the splash activity that sets the no-ads flag, need the same pass.

The tests should pin down two things. First, starting the game with filled unit ids and the app key puts ads into wi_E_business, wi_Gatekeeper and interstitial. Loading again must not replace an ad that is already loaded. Second, with wi_CascadingSet false or wi_GermansMechaniswi_Storys true, showOpenExactlyAd and showPublicOtherExpensive return without adding any TalkingData event. The splash test should keep tying the flag to a saved no_ads of exactly 10000, not 9999.